Finger mode categories whose names contain "+" or "%" are mangled after opening their list. A "+" turns into a space, and a "%" can garble the name or fail to decode. The screen title and the loaded list then use the wrong category. Any category name should reach the finger modes screen exactly as written, including "/", "?", spaces, "+" and "%".

Today navigateToFingerModesScreen encodes the category with URLEncoder before building the "fingermodes/..." route. The composable in addFingerModesScreenToGraph then runs URLDecoder on the argument it reads. Navigation probably already percent-decodes path arguments, so the value is decoded twice. URLEncoder writes a space as "+" and a literal "+" as "%2B". Navigation turns "%2B" back into "+", and the second URLDecoder pass then turns every "+" into a space, both real ones and the ones that stood for spaces. A literal "%" fares worse: it comes through as a bare "%", which URLDecoder then misreads or rejects.

I could keep URLEncoder and patch up the "+" handling, but the cleaner fix is to pick the encoding navigation expects and decode only once. Uri.encode percent-encodes spaces, "+", "/", "?" and "%". I can drop the manual decode and trust the argument as navigation delivers it, keeping the empty-string fallback. After this the screen passes the raw category onward, so the service that builds the list request has to encode it for its own query, since actionPath inserts values as given. A test should navigate with names containing a space, "+", "%", "/" and "?", and check that both the title and the requested category match the original string.